On the store detail screen, tapping the favourite button before the store's details have loaded acts on an empty placeholder store. It can send a collect request with the wrong store id. Separately, launching Amap navigation breaks when the store address contains characters not allowed in a URI. Early taps should do nothing, and navigation should open for any address.

In the tv_collect click branch, the code reads mOutletsBean.getCollectState() and calls the presenter with mOutletsBean.getId(). Until the detail response arrives, mOutletsBean is the empty default Stores, as the existing comment says. So a quick tap either collects or cancels using whatever the default id is. I could add a separate "loaded" flag, but the bean already shows whether it belongs to this screen. If its id equals mOutletsId, the response has arrived. So I compare Integer.valueOf(mOutletsId) with mOutletsBean.getId() and break out when they differ. I use equals rather than ==, because the getter probably returns a boxed Integer that may be null on the default object. I also update the comment to say taps are ignored. This assumes mOutletsId is a numeric string, which still needs a look. A test should tap before loading and expect no presenter call, then tap after loading and expect collect or cancelCollect with the right id.

For Amap, the address goes raw into the dname parameter of the amapuri string. A space, '&', '#' or similar character can make Intent.getIntent throw URISyntaxException or cut off the parameters. Wrapping the address in Uri.encode fixes this. The other navigation branches may need the same check.